Callers go through the user-info loader to look up users and their scene type, even though the user manager is where that responsibility belongs. The wanted outcome is that user lookups across the app go through the user manager, so there is one entry point to maintain.

In OutFriendListActivity, openContactDetail calls UserInfoLoader.getUserSceneType(user) to get the scene type it passes to ContactDetailActivity.createIntent. LishiCollectorActivity likewise calls UserInfoLoader.getUsersByIdWithScene to load the envelope sender. I am moving these callers onto UserManager and swapping the import at the same time. Each call keeps its arguments and its surrounding logic. That includes the null-intent check before startActivity and the asynchronous callback that leaves the sender fields unset on error.

Keeping a thin forwarding layer in UserInfoLoader would avoid touching callers, but it leaves two entry points, which is the thing I want to remove. I still need to check that UserManager exposes getUserSceneType and getUsersByIdWithScene as static methods with matching signatures, and that their behaviour matches. I also need to find the other callers and update them too. A test should show that the scene type for a user is unchanged, so the contact detail screen opens the same way it did before.